In the AI theme list, when a theme has fewer than three image URLs, a recycled card can keep showing pictures from whatever theme it displayed before. Empty slots should come up blank, so each card only ever shows its own theme's images.

Right now loadThemeImage only does something when the URL is non-null. AiGalleryUtil.safeGetListValue returns null for a missing slot, so no Glide request is made and the ImageView is never cleared. Because the RecyclerView reuses ThemeViewHolder instances, the old bitmap stays in that slot. Worse, an earlier Glide request that is still in flight could probably land in it later. The comments say this outright: the missing slot is "skipped" and the view keeps "whatever it last showed".

The fix is to call Glide's clear on the view in the null branch. Setting a null drawable by hand would be weaker, because clear also cancels any pending request tied to that view, and that late-loading case is exactly the one to avoid. I'll use the same application-context Glide instance that the load path already uses. Then I'll update the comment in onBindViewHolder and the KDoc to say that a null URL clears the view. A test should bind a holder to a theme with three URLs, rebind it to one with fewer, and check that the empty slots hold no drawable.